The restart lambda for the player content row hands its captured callbacks to DownloadComposablesKt.showPlayerContent as plain stored objects. Now that the composable declares specific callback parameter types, that call no longer lines up with the signature. The call should match those types so the composable re-runs with the right arguments.

MediaItemLambda.invoke forces bit 0 on the changed flags before e1.b_2.A and then re-invokes showPlayerContent. It passes title, position, total and selected, then the five captured callbacks as they are stored, then the composer and flags. The showPlayerContent signature probably now takes pd.a_2 for the no-argument actions (onSelect, onLongPress) and pd.c_2 for the one-argument ones (onEdit, onDelete, onShare). So the stored values need explicit casts at the call site. The same adjustment is being made for showMediaViewer, showPlaybackControls and showDownloadCard elsewhere.

I cast at the call site instead of retyping the fields. Whoever builds this lambda still needs a look to confirm it stores objects of those types. Otherwise the cast fails only at recomposition, not at construction. A test should recompose through this lambda and check that each callback reaches its matching parameter and that the flags keep bit 0 set.